The comments and Javadoc in the feedback and login screens are hard to read. In many places the article "a" has been replaced by "RxTextView", which produces phrases like "so RxTextView send tap always finds one" or "both RxTextView username and RxTextView password". This misleads readers into thinking these comments refer to the RxBinding class. The comments should read as normal English again, so the documented behaviour is clear to anyone maintaining these screens.

The damage looks like a blind find-and-replace. Each stray "RxTextView" sits exactly where the article "a" belongs. The FeedbackActivity class Javadoc says showHome reports "RxTextView blank comment". The comments before the presenter setup, in handleBackPress and in showSearch are garbled the same way. LoginActivity has it in the field docs for credentialPromptEnabled, in scrollToUsernameOnFocus's "RxTextView 250 ms delay", in fillCredential, in showDocument and in the onActivityResult comments. I am restoring "a" in each spot and leaving the surrounding wording alone, because the sentences are otherwise correct and describe real behaviour. Examples are the trimmed whitespace check, the non-cancellable dialog, and request code 200 with result codes RESULT_OK and 2.

The one thing to guard against is reversing the replacement blindly. Real uses of RxTextView, such as the TextViewTextChangeEvent import from com.jakewharton.rxbinding.widget and any actual RxTextView calls, must stay as they are. So I only touch comment text and check each occurrence by reading the sentence. A global replace of "RxTextView " with "a " would break the code. Other files are affected too, so I will search the project for "RxTextView" inside comments and fix those as well. No code changes, so no behaviour changes and no test is needed. A build just confirms nothing outside comments was touched.